In FilesClosure's $getStaticMetaClass, calls to getClass() are wrapped in a needless ((Object) this) cast. This is noise that hides the plain logic. It should read as a direct getClass() call, matching the same cleanup in DependenciesClosure and ClasspathInitScript, with behaviour unchanged.

Right now $getStaticMetaClass in FilesClosure writes ((Object) this).getClass() twice. Once is the guard that sends anything other than exactly FilesClosure.class to ScriptBytecodeAdapter.initMetaClass. The other is the ClassInfo.getClassInfo lookup that fills the cached $staticClassInfo. getClass() is final on Object and resolves the same way on a Closure, so the upcast adds nothing. The call returns the runtime class either way, and the exact-class comparison and caching stay as they are.

I'm dropping just those two casts. I'm keeping the (Object) this argument to initMetaClass, since the other files keep it too and I want to stay consistent with them. DependenciesClosure and ClasspathInitScript get the same edit, and DependenciesClosure's ((Closure) this).getThisObject() becomes getThisObject(). No new test is needed. Existing coverage should still show subclasses taking the initMetaClass path and the exact class using the cached ClassInfo.